The party form still calls its pincode-failure flag `pinNotFound` and passes the party's category to the built customer as `type`. Those names no longer match the form state and customer model, so the form logic does not compile against them. It should be aligned.

Today PartyFormLogic clears `pinNotFound` whenever the pincode is edited or a lookup succeeds. It sets `pinNotFound` to true when `pincodeResult` gets a null `PincodeInfo` for the current pin. When it builds the customer it passes the party category as `type = kind`. The form state now calls this flag `pinError`, and the customer's parameter is `kind`, so these references have to follow. The rename makes sense because a null lookup may mean more than "not found", for example a failed request. "Error" covers both cases. Here I only rename. The behaviour stays the same: a short pincode still empties `areas`, a stale result whose pin differs from `f.pincode` still returns the form unchanged, and a successful lookup still preselects the first area.

Every other reader of `pinNotFound` has to switch to `pinError` as well. That probably includes the composable that shows the pincode message, and any previews. Tests should check three things. A null result for the current pin sets `pinError` and stops loading. Editing the pincode clears `pinError`. The built customer carries `kind`.